Every WireField annotation for a ZPInputParam field still points at "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The class is used as app.model.ZPInputParam, so the runtime cannot find that adapter when it decodes these messages. Color, locale and other inputs should decode correctly.

Wire's runtime resolves the `adapter` string in each WireField by reflection: it loads the named class and reads its ADAPTER field. ZPTimePickerProperty declares color, locale and a third field of type ZPInputParam. Their annotations all name the old proto package. At least one model file already imports app.model.ZPInputParam, so the class the fields refer to probably no longer lives at the old path. Decoding or encoding these messages then likely fails with a class-not-found style error instead of reading the input params.

The fix is to repoint the string to "app.model.ZPInputParam#ADAPTER". Tag, label, schemaIndex and field types stay as they are. An alias class left in the old package would hide the stale strings, so I won't add one. Many models carry the same string, including ZPButton, ZPDatePicker, ZPStyle_v1 and the color and appearance effects. I'll grep the whole project for the old prefix so none is left behind. A test should decode a ZPTimePickerProperty with all three fields set and check they round-trip.